The navigation code is hard to read and easy to misuse. It is full of statements that build a message string and then throw it away, which log nothing and only add noise. Two methods on the fragment stack sound like harmless queries but actually pop the back stack, so calls made only for their side effect look like mistakes. There are redundant ternaries, single-use temporaries, a bare 0 passed as a transition, and repeated casts. I want this cleaned up with navigation behaving exactly as it does now, so the back-stack logic can be reasoned about safely.

Navigation drives the back stack through FragmentStack. Two of its methods have names that misdescribe them. containsTag calls popBackStackImmediate(tag, 0), so it pops down to the named entry and returns whether it found it. hasContentFragment calls popBackStackImmediate() and removes the top entry. Both change state. Several places call hasContentFragment() and ignore the result, purely to pop, and at a glance that looks like a query with its answer thrown away. Its doc comment already says "Pops the top entry", so the names are the problem. I'll rename them to popToTag and popTop, which say what happens, and update every caller. Both are public, so any call sites elsewhere in the project need the same rename, and I still need to search for those.

Scattered through Navigation, and through WebPageFragment, BrowserFragment and NavigationRequest, are expressions like new StringBuilder("launching error activity: ").append(error.message) whose result is never used. They probably were debug logging once. Now they only cost an allocation and clutter the code, and in ErrorActivity's path they leave an else branch that does nothing. I'll delete them all rather than turn them back into Log calls. Nobody reads them now, and adding logging would be a behaviour change, which this cleanup should not make.

One subtle point is that these expressions do evaluate their arguments. If the receiver were null, uri.getPath(), error.message or target.url would throw a NullPointerException, so removing them could in theory change what happens on a null input. For checkFragmentState the very next statement reads page.pageOptions anyway, so nothing changes there. For the others I should check whether the following code dereferences the same object. Where it doesn't, the only effect is that a crash on a null argument goes away, which is fine.

In popToUrl the same-target check casts activity.contentFragment to WebPageFragment twice, while the old log line in the same branch used newFragment.pageRequest. newFragment is probably the same fragment cast once. I'll confirm that assignment before using newFragment.pageRequest in the condition, because if they ever differ this would change which fragment gets the state check instead of the load.

The rest is mechanical. I'll drop the "? true : false" from oldFragmentWasWeb and oldFragmentIsWeb. I'll inline the single-use temporaries pickerIntent, targetParams and urlString, and the LayoutInflater local in WebPageFragment. setTransition(0) becomes FragmentTransaction.TRANSIT_NONE, which needs the android.app.FragmentTransaction import. That constant is 0, and the import should match the transaction type used there. In WebPageFragment I'll use the existing activity reference for the toolbar instead of re-casting getActivity(). In BrowserFragment the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, loader becomes target, and body2 becomes decodedBody.

There is no new behaviour to test, so tests should pin down that the existing navigation is unchanged. popToUrl to a tag already in the stack should make the fragment in the content frame the content, check its state when the target matches its pageRequest, and load otherwise. A single back-stack entry should still go through popFragment. The back path should still restore a BrowserFragment when popTop returns true. Where a new page is added with setTransition, it should still happen without animation. NavigationRequest should still retry up to 3 times after failures.